When a UDP datagram ends with a fragment that is not a whole packet, the decoder leaves those bytes unread. The codec filter keeps calling decode while bytes remain, so the I/O thread spins. The decoder should consume every datagram to its end. It should still emit the whole packets it contains.

Today, NvMINADecoderUDP handles the case where the header is present but the body is incomplete by calling in.reset(). That moves the buffer back to its mark, and decode returns with bytes still remaining. The class comment claims those leftover bytes get discarded once decode returns. The test describes the codec filter as calling decode again while the buffer has remaining bytes. A reset therefore makes no progress, and the thread loops. There is also a branch where the header check fails outright and the bytes are left untouched, which probably loops the same way. This decoder is deliberately not cumulative and a datagram fragment can never be completed, so the right move is to skip the fragment. I will set in.position(in.limit()) in both the incomplete-body branch and the outer else branch. I will also rewrite the comment so it says that decode always consumes what it is given.

The test should cover two cases. The first is a full encoded heartbeat followed by 4 extra bytes. The second is just the first 20 bytes, the head plus part of the body. Each datagram is fed through decode until nothing remains, capped at 3 calls. The test asserts that each buffer is drained and that exactly one packet comes out overall.